Several composable lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name. That makes the code hard to read and to line up with callers that pass a Compose `Modifier`. These declarations should use the proper `androidx.compose.ui.Modifier` type consistently across the feature's lambda classes.

Right now `OrderAmountsContent` stores four `Percent` amounts and a `$modifier` typed as `androidx.compose.ui.h`. Its constructor takes the same type plus a `changed` int, which it does not keep. The type name says nothing about what the value is, and the sibling lambdas (`OrderSummaryHost`, `ExchangeModelLambda`, `ExchangeItemsContent`, `MarketItemIconLambda` and the rest) have the same unclear reference. So I am renaming the type to `androidx.compose.ui.Modifier` in both the field and the constructor parameter. The change is a pure type rename: field names, parameter order and the ignored `changed` argument stay as they are.

A local alias or a wrapper would only add indirection, so I am switching to the real type everywhere at once. Most files use the fully qualified name. The one that imports `androidx.compose.ui.h` also needs its import updated. Everything has to change together, including call sites and any `invoke` bodies that forward `$modifier`. Otherwise the constructors no longer match, and compilation is the main check. A test should confirm that the lambda still forwards the same modifier instance it was built with.